Several static helpers in AlphabetTracing, the ones that load, delete or save the poster and tracing images, keep the image path in a local variable called `tempp`. The name says nothing about what the string holds. One method also uses a capitalised local, `ImageName`, which breaks Java naming conventions. Give these locals names that say what they hold and follow the usual camelCase style, so the file-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The methods that share images each build a path by joining `Cocos2dxHelper.getCocos2dxWritablePath()` with a file name such as "PosterShare.png" or "Image.png". They store the result in a local named `tempp` and pass it to `BitmapFactory.decodeFile` or `new File`. In `saveBitmap` the file name sits in `ImageName`, which reads like a type or constant rather than a local. The problem is only readability: `tempp` hides the fact that the string is the source image in the writable directory, and the code beside it works with other paths such as `filePath` for external storage.

I rename by role rather than by a single rule. Where the path feeds `decodeFile` and the bitmap is then copied or saved elsewhere, `sourcePath` makes the direction clear. In `DeleteImageToGallery` the path only backs a `File` that is checked and deleted, so `imagePath` fits. In `saveBitmap` I cannot reuse `imagePath`, because a `File imagePath` already exists there. That is why the string local becomes `imageName` in camelCase, which avoids the clash.

Each renamed variable is a method-local, so only the uses inside the same method need updating. Every use sits right next to its declaration, and I check that none of the new names shadows or collides with another local or field in those methods. No test is needed beyond making sure it still compiles and the share and save flows still find the same files, because the string values stay the same.